Aborting a drive operation, such as a copy to a replacement drive or a drive media check, leaves no record in the event log, and the drive panel is not brought back to its idle state afterwards. Aborts should be logged, and the panel should refresh, so users can see what happened.

Today the copy test only checks for events 161 and 162, which are probably the start and completion of the copy. The media-check test checks that abortDrvMediaChecking returns 0 and clears bit 0 of the state, but not that anything was logged. So an abort can silently change the drive's state. I want the copy test to also require event 17, which by its message I read as the aborted copy. I want the media-check test to require event 7 after the abort.

The agent-side abort paths need to write those events. The GUI side probably has to react to them by rebuilding the drive panel. That is why the panel tests now wait on view() showing "OK" again, or the clone button reattached, before asserting the disk status. Before, they built a fresh panel by hand, which hid a stale view. Both tests should fix the exact event codes and show that the panel the user sees is updated.